The view binding for the cash offerwall screen exposes its views under names copied straight from the layout IDs: clOfferwall, llSearchBar and skpAdNativeLayout. The prefixes describe the widget type, and in the case of llSearchBar they are wrong, because that view is a TitleView. The other screen bindings are being moved to descriptive names such as searchBar, so this one should match. The offerwall container, the search bar and the nested ad binding should get readable names. The layout IDs, the lookup order and the failure behaviour should stay exactly as they are.

Today CashOfferwallBinding has public final fields clOfferwall (ConstraintLayout), llSearchBar (TitleView) and skpAdNativeLayout (SkpAdNativeBinding), along with contentsLayout, vDivideTop and vDivider. The static bind method looks up R.id.cl_offerwall, then R.id.llSearchBar, then R.id.skp_ad_native_layout. It builds the nested SkpAdNativeBinding before it checks vDivideTop and v_divider. On any missing ID it breaks out of the missingId block and reports the resource name. Callers reach these views through the field names, and those names carry the layout ID's type prefixes. The "ll" in llSearchBar suggests a LinearLayout even though the field is a TitleView.

The fix is a pure rename. clOfferwall becomes cashOfferwallLayout, llSearchBar becomes searchBar, and skpAdNativeLayout becomes adBinding. The other bindings in this effort are renaming llSearchBar to searchBar, so the shared search bar name matches across screens. I rename the fields, the constructor parameters, the assignments and the local variables in bind.

I am not renaming the layout IDs themselves. Changing cl_offerwall or skp_ad_native_layout in XML would touch resources and anything else that refers to them by ID. The R.id references stay exactly as they are, and only the Java-facing names change. I also leave vDivideTop, vDivider and contentsLayout alone here. CouponListBinding renames vDivideTop to dividerTop, but CashShoppingDetailBinding keeps vDivideTop, so the effort does not rename every field in every binding.

One wrinkle is in bind. The local that holds the raw View from findChildViewById becomes adBinding, while the built nested binding keeps the name skpAdNativeLayoutBinding and is passed to the constructor. That means a local called adBinding is a View, while the field adBinding is a SkpAdNativeBinding. This is slightly confusing to read but behaves correctly. The constructor argument order is unchanged: rootView, cashOfferwallLayout, contentsLayout, searchBar, the ad binding, vDivideTop, vDivider. The comment about building the nested binding before the divider checks still holds, because the order of statements is untouched.

Every caller that reads binding.clOfferwall, binding.llSearchBar or binding.skpAdNativeLayout must switch to the new names. Those are probably the offerwall fragment or activity and anything that configures the ad view or the title bar. The compiler will flag any caller I miss, since the old fields no longer exist. Anything that calls the public constructor directly is still source-compatible, because the parameter types and positions have not changed.

A test should show that binding the layout still fills cashOfferwallLayout, searchBar and adBinding with the same view instances the old fields held. It should also check that adBinding wraps the view found under R.id.skp_ad_native_layout. Removing a view and calling bind should still fail with the same missing-ID message and in the same order. For example, a missing skp_ad_native_layout should be reported before a missing vDivideTop.